The input processors return bare integers 0, 1 and 2 from handleEvent to mean "not consumed", "consumed and completed" and "consumed but still in progress". GenericTool switches on those same integers. A reader has to rely on comments to know what each number means, and a wrong literal in any processor is easy to miss. The result values of the input-processor contract should have names that both the tool's dispatch and every processor use. The behaviour must stay exactly the same. The goal is readable code that matches the contract and is harder to get wrong.

In GenericTool, event dispatch first asks the active input processor to handle the event. A result of 0 clears activeInputProcessor. A result of 1 also clears it, after logging "consumed completed". A result of 2 logs "consumed incomplete". The second switch, over the other input processors, follows the same pattern: 0 only logs, 1 sets eventConsumed to true, and 2 takes its own branch. The meanings are carried only by trailing comments such as "// consumed completed". On the other side, processors like IPMouseHover, IPPlace, IPDragNDropHandle and IPSelectionByClickNDrag return the raw 1, 2 and 0 from handleEvent. Nothing ties the two sides together except convention.

My plan is to give the three outcomes names on IInputProcessor: EVENT_NOT_CONSUMED, EVENT_CONSUMED_PROCESSING_COMPLETED and EVENT_CONSUMED_PROCESSING_INCOMPLETE. They stay compile-time int constants with the values 0, 1 and 2. I considered an enum, which the switch structure seems to invite, but it would change the handleEvent signature of every processor. Int constants keep the interface signature and still work as case labels, because they are static final primitives. The processors extend AbstractInputProcessor, which probably implements IInputProcessor, so they can use the names without qualifying them. In GenericTool I will qualify them as IInputProcessor.EVENT_….

This touches every processor's return statements and both switches here. I also need to look for any other place that compares handleEvent results with literals, and for other implementers not in the list above. Branch order and the logging text stay the same. There is no change in behaviour to test directly. Existing tests that drive a click-and-drag through the tool should still show the same thing: the active processor is kept on the incomplete result and cleared on the completed and not-consumed results. A small assertion that the constants equal 0, 1 and 2 would protect any caller that still uses the numbers.